When the hatching search in the simple point-center listener is interrupted, the interrupt is silently swallowed. The cleanup still runs, but the thread's interrupt status is lost. Callers and the surrounding thread then cannot tell the treatment was cancelled. The interrupt should survive the method.

Today `wait(HatchingTreat)` sets the point and definition lines on the hatching treatment and runs it. It logs "Pas de surface trouvée." when nothing is found. It catches `InterruptedException` with an empty block. The finally block calls `super.treatEnd()` and `init()`, so the user can click again. Because the catch is empty, the interrupt flag stays cleared after the exception, and anything up the stack that checks for interruption sees nothing.

The usual fix is to call `Thread.currentThread().interrupt()` inside the catch. I can't do it there, though. The cleanup in finally (`treatEnd`, `init`) probably writes to the message pane, and that pane's lock refuses a writer whose thread is interrupted. Re-interrupting in the catch would break that cleanup. So I record the interruption in a local boolean and restore the flag as the very last step of finally. A comment will explain the ordering.

A test should interrupt during the treatment. It should check that `init()` still runs and that the thread is interrupted after return. It should also check that a normal run leaves the flag clear.